TypeCapture currently calls its type helpers through an unclear class, com.google.gson.internal.a_2, with one-letter methods a, e, c and g. That makes canonicalizing, raw-type lookup, equality and toString hard to read and check. It should call Gson's named type utilities instead, keeping the same behaviour.

In its constructor TypeCapture canonicalizes the given type and derives the raw type, and it computes the hash from that stored canonical type. equals compares two captures' types through a helper, and toString renders the type through another. All four calls go to a_2 with single-letter method names. From how each is used I read them as canonicalize, getRawType, equals and typeToString. Those are the obvious matches in com.google.gson.internal.$Gson$Types, so I point each call at the named method and change nothing else in the class.

The main risk is matching a letter to the wrong method, so I still need to confirm that a_2 really maps to $Gson$Types and which letter is which. Other call sites of a_2 probably need the same treatment, and once nothing uses a_2 it can go. A test should check that two captures of an equivalent parameterized type are equal and share a hash code, that the raw type is correct for a generic type, and that toString prints the readable type name.